The online payment adapter refers to its networking, dialog and RecyclerView types and methods through short, unclear names such as com.android.a.a.p, a(), g(), b() and holder.e(). Probably none of these match the public Volley, support-library or RecyclerView APIs, so the class is hard to read and hard to maintain. Other adapters and fragments have the same problem. I want it rewritten against the real library names, with every behaviour kept exactly as it is. That covers request methods, headers, timeouts, caching flags, the error messages shown, and the order-list dialog. Then the file can be read, built and changed with confidence.

Right now the adapter fires three requests. startPayment posts to a transaction URL with method code 1. placeOrder posts a JSON body built by buildOrderJson to the order endpoint. reorder issues a method-0 request to the reorder URL. Each request is an anonymous subclass whose g() override returns AppUtils.getHeaders(). Each one gets a retry object built with 50000, 1 and 1.0f, plus a boolean passed through a(...): true for startPayment, false for the other two. The listeners implement a single method a(...), and the error listener tests the error against a chain of opaque class names. The dialog helper calls builder.a, b and c in different arities. bindOption reads the row position through holder.e(). It is unclear what these names are supposed to mean from the file alone.

The need is plain. These identifiers do not correspond to the public API of the libraries the app is meant to use. So the code is probably not buildable against them, and nobody can reason about it. I map each one to its real counterpart by how it is used. The two-argument-plus-listeners constructor taking a String listener is Volley's StringRequest, and the one taking a JSONObject body is JsonObjectRequest. The listener interfaces are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The error parameter is VolleyError. The header hook is getHeaders(). The retry object is DefaultRetryPolicy, set through setRetryPolicy, and the boolean is setShouldCache. The logging call in placeOrder becomes VolleyLog.e. On the AlertDialog.Builder the calls become setTitle, setCancelable(false), setMessage, setNeutralButton, create and show. The holder position becomes getAdapterPosition().

I am deliberately doing a pure rename and not restructuring. The duplicated error-mapping blocks and header overrides invite a shared helper, but folding them together would blur differences that are real today. startPayment maps ParseError to the ServerError string. placeOrder simply returns on ParseError. Both return silently on AuthFailureError. A mechanical translation keeps every branch, every string resource and the branch order as they stand, so the user-visible behaviour cannot drift.

The edge cases are in the mapping itself. I have to be sure which opaque error class is which, and I do that by matching the string each branch shows against the intent: NetworkError to R.string.NetworkError, ServerError and ParseError to R.string.ServerError, NoConnectionError and TimeoutError to R.string.NoConnectionError. The caching flag must stay true for startPayment and false for placeOrder and reorder. The comments say so explicitly. The numeric method codes 1 and 0 stay as literals, so POST and GET are unchanged. The retry arguments stay at 50000 ms, one retry and multiplier 1.0.

This cannot be done in one file alone. Other classes use the same style and need the same treatment. OrderListAdapter2 uses the same request and error types and an image loader typed with an unclear name. Fragments such as AddTransactionFragment and OrderSummaryFragment2 extend an unclear base instead of android.support.v4.app.Fragment and call a(), k(), e(true) where onCreateView, getActivity(), setHasOptionsMenu and getString belong. AppController's request queue and image loader types probably need a look too, so that addToRequestQueue accepts the renamed request types.

For tests, I would pin what the rename must not disturb. The first group is the request side: each request's method code, URL, headers equal to AppUtils.getHeaders(), a retry policy with a 50000 ms timeout and one retry, and the shouldCache value per call. The second group is the error side: for each VolleyError subclass, which string resource startPayment and placeOrder surface or whether they return silently. Finally, showDialog should build a non-cancelable dialog whose neutral "Ok" button navigates to OrderListFragment.